On Android 10 and later, videos saved from the designer work details screen and archives saved from the user centre do not show up in the gallery or file manager. Users expect their downloads to be listed there, as they are on older devices.

Both save paths currently send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) and rely on the scanner to index the file. Under scoped storage that no longer makes the file visible, and since Android 10 an app cannot point a media store entry at a file by its path. So setting a path column is out. The way that works is to insert a new entry and write the bytes into it. For each file I fill ContentValues with title, display name, MIME type and a RELATIVE_PATH (Movies for the mp4, Downloads for the zip, which goes through the Files content URI). Then I copy the downloaded file into the Uri that insert returns.

I put the copy in PhoneInfoUtil so both activities share it. It opens the file and the resolver's output stream in try-with-resources and reuses readAll, which I should confirm exists there. It logs IOExceptions rather than propagating them. readAll buffers the whole file in memory, which could hurt on large videos. insert can also return null, and I still need to check how that case behaves. RELATIVE_PATH only exists from API 29, so older devices need a look; I keep the scan broadcast for them. A test should check that after saving, an entry with the file's display name exists under the expected folder and has the same bytes as the source.